The session-update factories, starting with the agent_thought one, should work when called through the plain, untyped Function1 interface, the erased invoke(Object) form a Kotlin caller uses. Each should still wrap the decoded value in its SessionUpdate variant. All factories should follow one consistent pattern.

Right now AgentThoughtFactory extends AdaptedFunctionReference and implements the parameterized Function1<AgentThought, SessionUpdate.AgentThought>. Its only invoke takes an AgentThought and returns a new SessionUpdate.AgentThought. Any entry point taking Object is left for the compiler to fill in implicitly, and leaning on that for a class other code reaches only through the erased interface is fragile. I would rather implement Function1 raw and write invoke(Object) myself, with @Override on it. It casts to AgentThought and delegates to the typed invoke. The typed method stays as the real implementation, so direct Java callers keep their precise return type.

The same pattern applies to every sibling factory: Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage, TerminalUpdate, ToolCallUpdate, UserMessageChunk, and probably others too. An argument of the wrong type now fails with a ClassCastException inside the wrapper. A null passes the cast and reaches the SessionUpdate constructor, which behaves as it does today. A test should call INSTANCE through a raw Function1 reference and check that the result is a SessionUpdate.AgentThought wrapping the given thought. It should also check that a foreign object raises ClassCastException.